Asking for the last seen entry (for the whole site or for the user's own feed) does not return the stored entry id. It deletes Timeout rows and returns how many were removed, so the reading wipes the saved position. It should return the stored id, or 0 when nothing is stored.

Today `TimeoutGetLastEntryUseCase.fetchLastEntry` calls `deleteExpired` when the flag is true and `deleteStale` otherwise. It returns a row count, not an entry id, and it deletes data as a side effect. `TimeoutDao` has no query that reads `lastVisibleEntryIdInAllSite` or `lastVisibleEntryIdInMyFeed`. So I am adding two read queries to the interface and matching overrides in the implementation class. Only the column differs between the two queries, so both overrides go through one private helper that binds the id, steps once and converts the long to an Int.

There are two edge cases. If no row matches, the step fails. If the column holds SQL NULL, the value is also absent. Both must give null, which the use case turns into 0. The use case reads row id 0; I still need to confirm that `TimeoutRepo.setLastEntry` writes to that id. Once the use case always yields an Int, the `tag` endpoint's `lastId` can become non-null, though its callers still need a look.

Tests should pin down these cases:
- true reads the all-site column.
- false and null read the my-feed column.
- A missing row or a NULL value gives 0.
- No row is deleted.